Calling the cancel bridge functions (ids 4 and 7) on a plain NativeResponse or NativeRequest fails. Today they only work if the response or request is itself the promise. Cancellation should act on the object that callers pass in the argument array, like the other bridge calls.

Today cases 4 and 7 of BridgeFunction.invoke take obj2, which is the promise continuation, and cast it first to PromiseContinuation and then to NativeResponse or NativeRequest before calling Z() or Q(). That only works when one object is both the response or request and the promise. The test has to fake this with the StreamingResponse and PendingRequest subclasses, which implement PromiseContinuation. A real caller passes the target in the argument array and a separate promise, so the cast fails. The fix is to read obj as Object[] and cast args[0] to the target. It could use the array-reading approach the other cases probably use, though I still need to check them. Cases 4 and 7 then ignore the promise, instead of using it as the target as they do now.

The test should drop the dual-role subclasses. It should pass a plain NativeResponse and NativeRequest in the array with a separate Settled promise, then check BODY_STREAMING_CANCELLED and isCancelled().